In HomePostsModel, the static clone and copyValues helpers name their parameter "temp". That hides the fact that it is the object being copied from. Elsewhere in the codebase, parameters have similar leftover names that don't fit their meaning. These should read clearly so callers and maintainers can understand them without tracing the body.

Right now clone(HomePostsModel temp) calls temp.clone() and casts the result. If that throws CloneNotSupportedException, it prints the stack trace and falls back to copyValues(temp). copyValues builds a new HomePostsModel and copies categoryId, categoryName and categoryPosts from temp. The javadoc already says both copies are shallow and that showAllRecipesText is not copied. The name "temp" suggests a scratch variable, when the parameter is really the source of the copy. I'll rename it to "original" in both methods. That matches the "shared with the original" wording in the docs and the same rename I'm making in PostDetailModel.clone.

This is purely a rename. Behaviour, the fallback path and the shallow-copy semantics stay the same. Java callers pass arguments by position, so no call sites need to change. I'm not adding deep copying or copying showAllRecipesText. That would change semantics the docs describe, so it doesn't belong in a naming cleanup. The same cleanup covers the SharedPrefs setter arguments, the AsyncTask variable in AppManager, the ContentValues in SooperChefDB, and the "ttype" header parameters in ApiMethods. The existing clone behaviour should stay pinned by tests: categoryPosts is shared, and copyValues leaves showAllRecipesText at its default true.